When a user swipes the home banner by hand, the next automatic scroll does not move on from the banner they landed on. It jumps from wherever auto-scroll last left off, so the banner seems to skip or go backwards. After manual scrolling settles, auto-scroll should continue from the banner that is showing.

Right now `position` only changes inside `autoScrollTask`, which moves it forward one step per tick while `adapter.itemCount > 1`. When scrolling settles, the handler takes `findFirstVisibleItemPosition()` and reduces it modulo `rewardCount` to get `realPosition`, the data index. It never writes that visible position back into `position`. So after a manual swipe, the indicator follows the visible item, but the next tick goes on from the old `position` and the banner jumps.

The simplest fix is to assign the first visible virtual position to `position` in that same branch and then derive `realPosition` from it. That way the two cannot drift apart. This only happens when `rewardCount > 1`, which is not the condition under which auto-scroll keeps rescheduling; that condition is `adapter.itemCount > 1`. I should check that `findFirstVisibleItemPosition()` never returns NO_POSITION when scrolling settles, because that would make `position` negative. A test should swipe to a new banner, let it settle, and check that the next tick lands on the banner right after the visible one.